The login request model and its serializer refer to the client payload through the unclear names v_2 and t_2.a. Anyone reading or changing how the login body is encoded and decoded cannot tell what field 1 holds or which serializer handles it. The client type and its serializer should have descriptive names, and the login request code should use them throughout. The encoded output, the field order, and which fields are required must not change.

Today LoginRequestBodySerializer handles four fields: userId at index 0, client at index 1, appUserId at index 2 and sessionToken at index 3. The client field is typed v_2 and is encoded and decoded with t_2.a. When decoding, it reads the client through input.o with t_2.a and casts the result to v_2. childSerializers lists t_2.a in the second slot, and serialize writes the client with output.r using the same serializer. None of this says the value is client information. LoginRequestBody repeats the opaque v_2 in its field and in both constructors.

I am renaming the type to ClientDto and its serializer to ClientDtoSerializer, with the singleton reachable as INSTANCE. Renaming in place keeps the behaviour exactly as it is and only makes the code readable. The seen bits are untouched: client still sets bit 2, and the decoding constructor still requires bits 1 and 2. The nullable wrappers for appUserId and sessionToken also stay as they are. So does the rule that a null optional field is written only when output.y asks for every field.

Besides this serializer, LoginRequestBody needs its field and both constructors retyped. Every other reference to the old names also has to move, probably including other request bodies that embed the client object. I still need to search for those. A round-trip test should pin down the behaviour: encode a LoginRequestBody that has a client and null optional fields, check that the output is unchanged, and decode it back to an equal object. Decoding input with no client should still fail.